AddressAdapter extends a base class named e_2 and calls opaque methods p0 and x0, so it is hard to read and maintain. Other multi-type adapters and ItemProvider now build on the BaseRecyclerViewAdapterHelper provider multi-adapter. AddressAdapter should use that same base class through its readable API, with unchanged behaviour: three providers, each row's type taken from getHolderType.

Today AddressAdapter extends e_2 from g4. It registers its three providers (WaybillAddressAdapter, WaybillMoreAdapter, WaybillFooterAdapter) through p0 and overrides x0 to return data.get(position).getHolderType(). What these short names do is unclear. They probably match the provider multi-adapter's registration and item-type hooks. ItemProvider now keeps its adapter as a WeakReference to BaseProviderMultiAdapter<T>, so AddressAdapter has to extend that same type, or the providers it registers would no longer line up with it.

I will switch the superclass to BaseProviderMultiAdapter and call addItemProvider for each provider. I will rename the override to getItemType(List, int) and keep the body the same. The sibling adapters made the same move rather than going to some other local base class, which is why I follow them here. The @Override has to compile against the new base, so the signature must match exactly. Each provider's getItemType still needs a look, to confirm it matches the holder types the data carries. A test should check that an item of each holder type resolves to the right provider.